The one-key login code in the phone login activity has two private helpers with misleading or garbled names. One name misspells "one key" as "on key", and the other uses an unclear "logig_" prefix with snake case. I want them renamed to clear, conventional Kotlin names so the one-key flow is easier to read and maintain. Behavior must not change.

Right now the one-key flow goes through `initOnKey(isFromClick)`. It is called once on open with false and again from the `containerOneKey` click with true. If `isInitSuccess` is already set, it calls `logig_initSuccess()` directly. Otherwise it runs `FlyVerify.preVerify`, and on completion it sets the flag and calls `logig_initSuccess()`. `initOnKey` reads as "on key" rather than "one key", and `logig_initSuccess` is an unclear, snake_case name that doesn't match the camelCase used elsewhere in the class. Both are private, so renaming them is a local refactor.

I'll rename `initOnKey` to `initOneKey` and `logig_initSuccess` to `onInitSuccess`. `onInitSuccess` fits the callback-style meaning: it is what runs once pre-verification has succeeded. Every call site is in this class: the click handler, the initial call in setup, and both branches of `initOneKey`. All of them have to change together. The comments about isFromClick and the auth page closing stay accurate as they are. Because this is a pure rename, the existing behavior is what a test should pin down. The initial call must pass false and the click must pass true, and a successful preVerify must lead into the auth-page setup. Reflection or string references to these names elsewhere are unlikely, but a quick project search is worth doing.